When approving a contribution fails, because the server can't be reached or its reply can't be read, the screen shows no message and stays open with nothing else happening. The user should see the approval-failed message so they know the change did not go through.

In the approve callback in ViewContribution, the reply is parsed as JSON inside a try block. On success or on an error message, a toast is shown and finish() closes the screen. If the request fails, the result is probably null. That null, or a reply that is not valid JSON, throws inside the block. The catch only prints the stack trace, so the user gets silence. The simplest fix is in that catch: show the contribution_approve_error toast there and leave the screen open so the user can retry. I also need to correct the comment above finish(), which should now say that this path stays open.

The related screens get the same treatment. JoinRequestManagementActivity and LoginActivity show err_network_ when a failed request leaves no response or message. The tests need a way to stop and restart the test server on the same port. The contribution test should then pin down the following. With the server down, tapping Approve shows the error toast. The progress dialog is no longer showing. The activity is not finishing. After the server comes back, a second tap still approves the contribution and closes the screen.